The clinical pathway test currently stops at the summary page. A member who opens a pathway is never shown downloading it and reading it. It also never checks what a non-member sees on that summary. We want the test to follow the whole path as a user experiences it. A non-member sees the Pro lock on the categories and the summary with its upgrade prompt. A signed-in Pro member taps the pathway in its category's list, the pathway is fetched, and its detail page shows both tabs' catalogues. Today the download-and-read flow could break without any test failing.

Today the test builds the category list and checks that "呼吸内科" carries a visible lock. It then calls makeLocalPro, opens the specific list and waits for one row. After that it opens ClinicPathwaySimpleActivity directly and checks the title, the year and the download_clinic button text. Two things are missing. The non-member's view of the summary is never checked. The member's real action is never exercised: tapping the row, downloading the pathway and reading its content.

I'll restructure the test so it follows the user. First, still as a non-member, I open the summary for id "1" with the known title. I wait until the title actually appears on screen, then assert "年份：2019" and that the button reads "开通专业版会员，立即查看". That pins the non-member prompt, which was previously untested. Then I sign in as a Pro member with ArticleTestSupport.signInAsProMember rather than makeLocalPro. A real download needs a signed-in account that the server accepts, not just a local flag. That is why the test also gets a ServerRule, the same rule the guide and download-manager tests use, so the network fetch has something to answer it.

For finding things I'll use the shared Screen helper instead of polling a field's text length. Screen.awaitShown runs the main looper with its clock advancing and draws frames until a TextView with the given text is shown and laid out with a height. That is closer to what a person sees than checking getText on a view that might be hidden or zero-sized. Screen.rowOf gives me the list row holding the title. I also assert that the row's height is less than half its parent's. A row that fills the list usually means a broken layout, and a plain item-count check would miss it. Then I click the row and wait until the activity has a next started activity. I build ClinicPathwayDetailActivity from that intent, so the test follows the app's own navigation rather than an intent it made up.

On the detail page I open the menu with iv_menu and wait for "三、标准住院日" from the first tab's catalogue, the standard inpatient flow. Then I click tab2 and wait for "住院第2～3天" from the forms tab. If the download or unpacking fails, neither text appears and awaitShown times out with a "not on screen" message. That is a clear failure point.

Edge cases: awaitShown has a time limit, so a stuck download fails the test instead of hanging it. I need to check that the detail activity reads content that the ServerRule serves for pathway 1. I also need to check that signInAsProMember exists in ArticleTestSupport, and that makeLocalPro is still used elsewhere or can go. The old summaryIntent and rows locals disappear, and Intent may become an unused import. I'll rename the test to describe the new flow and update the class comment. The comment should mention the member's download from the list and the two tabs.

What the test pins down: the lock for non-members, the upgrade prompt on a non-member's summary, and a compact row in the specific list. It also pins down that tapping the row as a member leads to a detail page whose two tabs each show their catalogue after download.